The mall, H5, partner and applets service hosts are fixed in source, so pointing a build or test run at a different server means editing code. The two applets endpoints are also typed out as literals in several places, and the screens that route responses check for URL text that does not match what the requests actually use. I want each of these hosts to be overridable at run time, with today's addresses as the defaults, and every caller to use one shared definition.

Right now SeverUrl holds API_RELEASE, API_HOSTH5 and FUDAOJIA_API_URL as plain literals. The two applets endpoints are full literal URLs. AppApi ignores those constants and repeats its own literals in getAppletsProduct and getAllAppletList. GoodsClassFragment and AppletsSuppleActivity route responses by checking whether baseRestApi._url contains a literal, and neither literal has the same host as the requests AppApi sends. So those branches probably never match, and the response is dropped. Changing any host means hunting through several files.

I'll read each base from a JVM system property through System.getProperty and keep the current address as the default, so behaviour doesn't change when nothing is set. For the applets endpoints I'll pull the host into its own constant and build both paths from it. Then AppApi can build its requests from the SeverUrl constants, and both screens can match on the same constants, so the request and the routing check can no longer drift apart. A build flavour or resource would also work, but a property needs no build changes and fits these static fields. Static fields initialize in textual order, as the class comment warns, so the applets host has to be declared above the two URLs built from it. The dev/test base and the other constants stay as they are.

There are a few edge cases. An override for the applets host must not end with a slash, or the URLs get a double slash. An override for API_RELEASE must still end with one, because getAbsoluteUrl adds none. An empty property value produces relative URLs. Tests should check that with no properties set every constant equals its old default, and that setting the applets property changes both applets URLs. They should also check that each routing contains() check matches the URL its request uses.